DetailsView and FollowListView each keep their own copy of the same form-POST logic. Both have an OkHttpClient with identical timeouts, the same token header and the same handling of the reply. That reply is parsed to JSON, or null on a network error, a non-2xx status or a body that is not JSON, and it is handed back on the UI thread only while the activity is still alive. The two copies can drift apart. I want one shared place for this behaviour so both screens post forms and get replies exactly the same way, and so further screens can reuse it.

Right now DetailsView and FollowListView each declare a lazy OkHttpClient with a 10-second connect timeout, a 10-second write timeout and a 15-second read timeout. Each also has a private post(url, formBody, onResult). It builds a Request with the Authorization header set to cach.token and enqueues it. It turns a successful body into a JSONObject, mapping JSONException or a failed status to null, and calls onResult through runOnUiThread only if the activity is not destroyed. The two bodies do the same thing. FollowListView's comment even points to yet another copy in ShowProfile, which still needs a look.

The helper needs runOnUiThread and isDestroyed, so I'll make it an extension on Activity rather than on Context. That keeps the call sites unchanged: both activities already call post(...) unqualified, and FollowListView only needs to import it. I'll put it in the shared file that holds isOnline and the dialog styling helpers. A single private top-level lazy client replaces the per-activity ones. The activities then share one connection pool instead of each building its own, and the timeouts stay the same. DetailsView is in the same package, so it needs no import. The now-unused OkHttp, IOException and TimeUnit imports go away from both activities, and FollowListView also drops JSONException. DetailsView still uses FormBody and the JSON classes elsewhere, so those imports stay.

A test should pin the contract. A 2xx response with a JSON body gives a JSONObject. A non-2xx response, a non-JSON body or a network failure gives null. The callback runs on the main looper and does not run after the activity is destroyed. The request also carries the token header.